BaseActivity carries some leftover clutter that makes it harder to read. The handler factory stores the main looper in a temporary before using it, and openAllFilesAccess copies permissionLauncher into a raw-typed local before launching. The wallpaper switch also wraps its selector in doubled parentheses. I want these tidied into direct expressions with no change in behaviour, so the class reads cleanly for whoever maintains it next.

Each of the three spots does its work through an extra step. The handler's invoke() puts Looper.getMainLooper() in a local and passes that to the Handler constructor, with the message callback calling dispatchToActivity. openAllFilesAccess copies this.permissionLauncher into a raw ActivityResultLauncher local, builds the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a package: URI, and then launches through the local. The switch on wallpaperPackageName has an extra pair of parentheses. None of these extras changes what the code does. The raw-typed launcher local is the worst of them, because it drops the generic type for no reason and probably makes the compiler warn about an unchecked call.

I plan to inline each value at the point where it is used. In openAllFilesAccess the launcher is now read after the intent is built, not before. Inside this method that makes no difference, because nothing in between touches permissionLauncher. The `activity` local in invoke() stays, since the callback needs it. Nothing else in the class has to change. Behaviour should stay the same, so the existing launch, handler and status-bar paths are enough to confirm it. I don't expect to need a new test.